The main screen tests leave some behaviour unchecked. Pressing back inside a folder should return to the root list. Renaming a folder should allow keeping its current name, since that is not a duplicate. Dismissing the rate prompt with "下次再说" should hide it, and it should come back after the next sync. Pin these down in tests.

In MainActivityTest, the folder test opens "剧本" and checks that "第一幕" is listed and "新稿" is not. It then goes straight to the rename dialog. The rating test shows the "📌 去评分" card and only tests "不再显示". I want coverage of three more paths. The first is back navigation: after opening the folder, I call onBackPressedDispatcher.onBackPressed(), wait for idle, and check that "新稿" is back at the root. I then reopen "剧本" so the rename steps that follow still run inside it. The second is the rename dialog: with the field prefilled as "剧本", the "确定" button should be clickable, because a folder's own name must not trigger the duplicate-name check.

The third is the rate card. Clicking "下次再说" should remove "📌 去评分" from the screen. After that I run UserSyncManager.runSync() under runBlocking and wait for idle. This is probably what makes the card show again, so the existing "不再显示" and intent checks can run unchanged. These are test-only changes, but they may fail if the app does not behave this way yet.